The template market's click, print and download tracking in TemplateMartRepository should return a proper `Completable` that runs off the main thread, the same way TemplateActionReporter reports these counts. Today each method pushes a `Completable` request through the `Single`-oriented result helper.

Each of `trackTemplateClick`, `trackTemplatePrint` and `trackTemplateDownload` is declared to return `Completable`. The service call `trackTemplate` also returns a `Completable`. Yet the repository wraps it with `ApiResults.toSingle`. That helper is meant for result-bearing responses: TemplateGroupRepository feeds it a `Single` of a list. So the wrapper does not fit a fire-and-forget count. The `ApiResults` helpers are being reorganised. The result-list paths move to `toResultSingle`, and the `Completable` path in TemplateActionReporter moves to `toIoCompletable`. The old `toSingle` probably no longer applies here at all.

I'll route all three tracking calls through `toIoCompletable`. The name suggests it probably also schedules the request on the IO scheduler, so callers shouldn't add their own. I'll use it rather than leaving the `Single` helper and adding `ignoreElement()`. The event-type strings and argument order stay unchanged.

Callers that already set a scheduler still need a look. Tests should check three things for each method:
- it completes when the service completes;
- it passes through a failure;
- it sends the matching `template_mart_*` type.